In the recommendations (rating) view of the consensus table, every recommendation row should line up under one column per date at which any recommendation was taken. A rating given only for the current date must not narrow the table. The mean rating should keep two decimals and the analyst counts none. This behaviour needs a test so it stays put.

The renderer tests already pin how estimate values are formatted, such as 3.10 and 80.00. Nothing checks how the RATING mode builds its columns when ratings carry different date types. My fixture has a Buy count for CURR and 1MA, and a MeanRating only for CURR. The columns should probably be the union of dates across all STDRating entries, not the dates of one rating. So I expect two date headers, CURRENT_LABEL and ONE_MONTH_AGO, counted as two "</th><th" joins. The Buy row should be a bold O_Buy label, then a spacer cell and a value cell for each date: 5, then 4.

The second STDRating has no desc, so its label probably comes from the Group type and shows as O_MeanRating. That row also exercises formatting: 2.1 must render as 2.10, while counts stay integers. I leave the empty 1MA cell of the mean row unasserted for now, because I still need to check what the renderer writes for a missing date. If the renderer builds columns from one rating only, this test will show it, and the column collection has to change with it.